The app-update flow (the release-notes prompt, the download progress dialog, and the "latest version" / download-result toasts) still depends on a set of the project's own helper classes for dialogs, toasts, app info, text checks and starting activities. The rest of the app uses a shared dialog library and a common utility library for the same jobs. The update flow should use those shared libraries too, with no visible change in behaviour, so the duplicate helpers can be retired and every dialog and toast looks and behaves the same.

Right now UpdateWrapper builds both of its dialogs with AppDialog.Builder, and its button handlers take an AppDialog and a DialogButton. Toasts go through ToastUtils.showRes for string resources and ToastUtils.showText for plain strings. Empty checks use TextUtil.isEmpty, the package name and version code come from AppInfo, and the installer is launched with IntentUtils.startActivity. Preferences is separate: it stores the skip-version and last-check state and stays as it is. Neighbouring code is moving the same way. MyUtils already builds its rate dialog with MaterialDialog.Builder and reads the app name through AppUtils, and the settings screen now takes ToastUtils from the utility library. If UpdateWrapper keeps using the old helpers, it is the last place holding them in use.

I could keep the old helper classes and have them forward to the libraries. That keeps two layers for one job, though, and leaves two toast and dialog APIs for the next person to choose between. Calling the libraries directly is simpler. Almost every call maps one to one. AppDialog.Builder becomes MaterialDialog.Builder with the same progress(false, 100, true), cancelable, canceledOnTouchOutside, onNegative and onPositive calls. DialogButton becomes DialogAction, so the onStopClick, onBackgroundClick and startDownload method references still fit the single-button callback shape. Both showRes and showText become showShort, which has overloads for a resource id and for a string. TextUtil.isEmpty becomes android's TextUtils.isEmpty. AppInfo's calls become AppUtils.getAppPackageName and AppUtils.getAppVersionCode, and IntentUtils.startActivity becomes ActivityUtils.startActivity.

Two spots need more care. The skip-version checkbox passes a string resource id, but MaterialDialog's checkBoxPrompt takes text, so that call has to be checkBoxPromptRes. Its listener, onSkipVersionChanged, also has to match the compound-button checked-change signature, and I still need to check that it does. The second spot is the progress dialog's caller: startDownload calls materialDialog.setContent("Done") on the dialog it was handed, so that parameter must be a MaterialDialog for the call to compile and behave the same.

Some edge cases need checking. I assume the old showRes and showText showed short toasts, but I should confirm that before settling on showShort everywhere. The install intent from MyUtils.getInstallIntent is started through ActivityUtils, which probably falls back to the app context when no activity is on top. A new-task flag would then matter, so that needs a look. The utility library's ToastUtils and AppUtils need the library to be set up with the application. MyUtils already relies on Utils.getApp, so this is probably done, but I want to confirm it. The version check keeps its rule exactly: when the local code is greater than or equal to updateInfo.versionCode, it returns false, and only shows the tip if showTip is set, falling back to abc_lastest_version_used when tipText is empty.

Nothing outside this class should need to change because of it. Still, the old helper classes can only go once a search finds no other callers, and other screens are being moved in the same sweep.

Tests should cover the following. An empty apkName opens the store listing for the current package name and never binds the download service. An update whose version code is at or below the local one shows the right tip text and reports no update. A forced update has no cancel button and no skip-version checkbox. Ticking the checkbox still records the skipped version through Preferences. Handler message 1001 starts the install intent, shows the success toast and dismisses the progress dialog. Message 1002 shows only the error toast.